The setting spinner and title adapters refer to the vlayout layout-helper types through the unclear single-letter names `e` and `layout.b`, which are hard to read and may not match the vlayout API the project builds against. They should use the library's real `LayoutHelper` and `LinearLayoutHelper` types, with the same list layout as now.

Today `SettingSpinnerAdapter.onCreateLayoutHelper()` declares its return type as `com.alibaba.android.vlayout.e` and builds a `com.alibaba.android.vlayout.layout.b()`, then calls `a(0, 2, 0, 2)` on it. These names tell a reader nothing, and they probably do not resolve against the vlayout classes that `MultiAdapter` expects. The title adapter has the same pattern. I will point the import and the return type at `LayoutHelper`, and construct a `LinearLayoutHelper`. I expect these to be what `e` and `b` meant, since the adapters render plain vertical lists. A looser return type would probably break the override of the `MultiAdapter` signature, so I am not using one.

I am keeping the `a(0, 2, 0, 2)` call as it is, although its meaning is unclear. I still need to check that `LinearLayoutHelper` exposes a matching `a(int, int, int, int)`. If it does not, I need the named method that produces the same spacing. Any other adapter that imports `vlayout.e` or builds `layout.b()` needs the same fix. A test should check that each adapter's `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and that the spinner keeps its 0/2/0/2 spacing.